The emulator tests copy the same few lines again and again: press a key, wait for a condition, release the key, and rebuild the popup's text from its character array. When one of those waits times out, the release never runs, so the key stays held and can spoil whatever the emulator does next. The stair-passage test in the upstairs suite also has a comment that misdescribes what the map shows, and it never checks the upper floor's region. I want these patterns shared, the key always let go, and the passage's map behaviour actually tested.

Today several suites drive the game the same way. They call ThiefMIDlet.game.keyPressed, then Emu.waitFor on some condition, then keyReleased. They read messages with new String(Thief.popup.chars). The upstairs suite also has its own enter helper for the lock: it presses, sleeps 200 ms, releases and sleeps 200 ms again. None of this is wrong while every wait succeeds. But waitFor throws on timeout, and then the keyReleased after it never runs. The game keeps seeing the direction held, which can confuse the teardown or the next test and hide the real failure behind a second one.

I will add a holdUntil(keyCode, cond, ms) to Emu. It presses the key, waits in a try, and releases in a finally, so a timeout still lets the key go and the original exception still propagates. Wrapping each call site in its own try/finally would also work, but that is the same boilerplate copied again. The helper goes in Emu because the same pattern appears in upstairs itself, in LevelEndTest.reachExit, and in MoveTest's stair and walking tests. I will also add a small popup() that returns Thief.popup's text. That is cosmetic, but it replaces a long expression that appears in every suite that checks a message, including ItemsTest and LevelEndTest.

For the lock, I can drop the local enter in favour of Emu.hold(key, 200), which is meant for a timed press. I still need to check what hold does after the release. enter slept another 200 ms there, and the lock may need that gap to accept the next entry. The assertion after the second entry, that viewState[25]'s entry count is 2, will catch it if the pause is too short. There is also a stray comment at the end of the lock test promising that a wrong entry restarts the code, with only Emu.closePopup() after it. Nothing there tests it, so the comment goes rather than pretending.

The passage test has the more substantive gap. After the player steps into the passage down at (36, 9), the comment says the upper floor's region "was hidden", but the only check is that the lower region's pixel, map[20*4+5], reads 0x81. I will reword the comment and assert that map[2] has its 0x80 bit clear at that point. Then I will wait until entities[4]'s low byte is 0, meaning the movement has settled. I will confirm the passage flag (entities[0] & 0x200000) is still set, so the player really is still holding at the passage. At that point map[2] must read exactly 0x82. The new comment also says a direction leaves the passage, which is what the following holdUntil(RIGHT) toward the dialogue relies on.

The edge case to watch there is timing. The waitFor on entities[4] has to finish before I read map[2], or the region may not be revealed yet. Emu.confirm on the passage flag guards against the player having already left, which would make the 0x82 check meaningless. The same map array reference can be reused, since mapPixels is the live buffer.

The other call sites are mechanical: Emu.upstairs, MoveTest, LevelEndTest.reachExit and the dialogue step each become one holdUntil with the same condition and timeout as before, and the popup comparisons become Emu.popup(). The tests themselves pin down the behaviour. The lock still opens and pays out the jade coin. The passage shows the lower region, hides the upper one, then reveals it with 0x82 while holding. The dialogue's camera target and lines stay asserted as before.